The edit-pronunciation dialog is built on unreadable one-letter hooks and helper types instead of the normal AndroidX dialog API. Nobody can easily tell which lifecycle step each hook is. The neutral "prefill existing" button is wired by writing straight into builder internals, and the list of existing pronunciations is an untyped ArrayList. I want this dialog, like its sibling add-pair, edit-key and edit-translation dialogs, to use the standard DialogFragment lifecycle and the AppCompat AlertDialog builder. Its behaviour must stay the same: same title and buttons, an OK button that does not auto-dismiss, the prefill button, and background index loading.

Right now EditPronunciationDialogFragment overrides two methods named B() and S(). B() sets a field C to true, casts f0 to support.AlertDialogHost and then overrides the button behaviour. S() reads its arguments through L(), inflates the layout through K(), reads resources through n(), builds the spinner adapter with M(), and assembles the dialog with androidx.fragment.app.l_2 using the methods l, k, j, g, i and a. What these names stand for is unclear from the names alone. From how they are used, B() acts as the resume step and S() as the dialog-creation step. L(), K(), n() and M() look like the arguments, the activity, the resources and the context.

The neutral button is the worst part. The code casts builder.b to AlertParams and assigns neutralButtonText and neutralButtonListener directly, instead of going through a builder method. The pronunciation list is also a raw ArrayList, which the spinner adapter receives without any type checking.

My plan is to map each hook to its standard counterpart. B() becomes onResume() calling super.onResume(), and that call replaces the bare C = true. S() becomes onCreateDialog(Bundle). The accessors become requireArguments(), requireActivity(), getResources() and requireContext(). The builder becomes androidx.appcompat.app.AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. I read the callback registered through i() as the dismiss listener, so it becomes setOnDismissListener.

I prefer setNeutralButton over keeping the AlertParams route. Once the builder is the AppCompat one, there is no reason to reach into its parameters at all. The listener classes move to DialogClickListener with codes 10, 11 and 12 for the three buttons, and to DialogDismissListener(3) for the dismiss callback. Those classes need to exist, or be renamed, elsewhere in the package. I also type the field as ArrayList<WordEntry>. That only compiles against getParcelableArrayList if WordEntry is Parcelable, which is probably true, but I should confirm it.

Edge cases:
- onResume gets the dialog from getDialog() and keeps the existing null check, so a fragment without a dialog does nothing there.
- The button override still runs in onResume, after the dialog has been shown, so the buttons exist when it looks them up.
- requireArguments() throws if the fragment has no arguments. Every caller probably passes "entry", "isPrimary" and "existingPronunciations", but the call sites still need a look.
- IndexCache loading still starts before create(), now with requireActivity().getApplicationContext().
- ignoreSpinnerSelection stays true by default.

Other things have to move in step. ArticleDialogFragment must really extend the AndroidX DialogFragment for these overrides to bind, which still needs checking. The sibling dialogs get the same treatment: AddPairDialogFragment, EditKeyDialogFragment, and AddTranslationDialogFragment2, which becomes EditTranslationDialogFragment. Anything that refers to the old class name or to support.AlertDialogHost and AlertParams has to be updated.

A test should launch the fragment with arguments and check:
- the title and the OK, Cancel and prefill button texts;
- that OK does not dismiss automatically;
- that the prefill button opens the spinner without the first automatic selection being applied;
- that the spinner lists the passed pronunciations;
- that dismissing the dialog fires the dismiss listener;
- that the pronunciation buttons follow the configured character array and button count.